The main-screen popups each build their queue entries against a different dialog-queue contract, with different method names. The announcement dialog must join the shared queue so that popups show one at a time by priority, never overlap, and fail cleanly after state is saved.

Today `AnnouncementDialog`'s companion returns a `DialogItem?`, or null when `newsList` is empty. Its `DialogProvider` extends `BaseDialogItem` and overrides `fragmentManager()` to invoke the `fm` lambda. The shared `BaseDialogItem` in `app.dialogqueue` now implements `DialogFactory`. Its `show` calls `createFragment()`, bails with false if the manager `isStateSaved` or `isDestroyed`, and reports dismissal on ON_DESTROY. `DialogQueue` takes `DialogFactory?` entries, so this file has to move to that type and override `createFragment()`.

I keep the lambda instead of passing a manager directly, so the lookup still happens only when the queue reaches the entry. The null for an empty list stays, since `add` ignores null.

I still need to check that the provider also overrides `createDialog()` and `priority()`, probably from `level`, and that callers expect the new return type. A test should cover three things: an empty list yields null, the manager is not touched until `show`, and a saved-state manager makes `show` return false.